The goods list adapter still imports the click dispatcher from the old `action` package, which no longer matches where click dispatching lives. The add-to-cart icon must keep routing its click through the shared dispatcher at its current location, so the adapter compiles and the cart button keeps working.

In GoodsAdapter, when a cartHelper is present, the add-to-cart ImageView is made visible and wired through AppUtils.setOnClick to an `ActionDispatcher` built with action id 7, the adapter itself and the goods item. When there is no cartHelper the icon is hidden. The dispatcher here is moving to `app.clicks.ClickDispatcher`, and other files are moving their dispatcher imports in the same sweep, so this file's import and constructor call have to follow.

The simplest move is to swap the import and the constructor name while keeping the same arguments: id 7, `this`, `goods`. That way the adapter's handling of case 7 still routes to the same place. I could keep a thin `ActionDispatcher` alias instead, but that would leave two names for one thing. It still needs a check that the new class accepts the same three-argument signature and dispatches case 7 back to this adapter. A test should confirm that tapping iv_add2cart with a cartHelper reaches the add-to-cart path, and that the icon stays GONE without a cartHelper.